The onboarding reminder binding does not compile. Its constructor does work before calling the superclass constructor: it maps the views and casts several of them into locals first, and javac rejects that. It also refers to view ids through `R.AppIds`, which the rest of the module is moving away from in favour of the standard `R.id`. The class should build again while behaving exactly as before. The same slots should still go to the same inherited fields, and the root should still get its data-binding tag and one pending bit. Other binding classes need the same treatment.

Today the public constructor calls `o_2.m(root, 7, null, VIEW_IDS)`, which returns an `Object[]`. It then casts slots 6, 5 and 1 into locals and the layout, heading and subheading slots into more locals, and only then calls `super(null, root, dismissText, confirmButton, closeButton)`. Java requires the `super` call to come first, so the class cannot compile. The static block and the `setTag(AppIds.dataBinding, ...)` call also use `R.AppIds`, which I am replacing with `R.id` here and in the sibling bindings.

I can't simply inline `o_2.m(...)` into each `super` argument. That would walk the view tree once per argument, once for each view passed in. Instead I keep the public `OnboardingBinding2(View)` and have it delegate with `this(root, o_2.m(...))` to a private constructor that takes the array. That private constructor's first statement is the `super` call, with the casts for slots 6, 5 and 1 done inline as arguments. That maps the tree once and keeps the argument order: the "maybe later" button as the title text, the remind button, then the back image as the close icon.

The casts of slots 2, 3 and 4 are never stored, but I keep them after `super`, so a layout mismatch still fails with the same cast error, only slightly later. Clearing the tag on slot 0, tagging the root and the final `k()` stay as they are. The other bindings get the same delegation pattern where they do work before `super`, and the same `R.id` switch where they use `R.AppIds`. A test should inflate the layout and check three things: the new binding compiles and constructs, the root's `R.id.dataBinding` tag is the binding, and the three inherited fields point at the views with ids `btnMayBeLater`, `btnRemindMe` and `imgBack`.